The J129 report-a-user test does not go the way a user does. It opens the report form directly with a made-up id of "100" and a hand-built user map, then ticks the reason radio buttons in code instead of tapping them. It proves nothing about the real path: opening someone's page, pressing 更多, choosing 举报TA, and having that person's id arrive at the server. The test should follow that path. It should check that the report carries the reported user's real id and the tapped reason, and that a second report of the same person is still told apart.

Right now j129ReportUser signs in one member. It then calls a private helper, report, which builds a HashMap with tipOffId "100", sourceType "0" and a fixed picture url, and launches TipOffFragment through ContainerHelper.launchFragmentToPut under "userInfoMap". The reasons are picked by casting to RadioButton and calling setChecked(true). The server check then expects "0 100 2". All of this skips the screens a user actually passes through, so a broken 更多 menu, a wrong id handed to the form, or a radio button that ignores taps would all go unnoticed.

I want the test to start from a real user's page. I register a second member, "被举报", first and keep his SkyId as the target. Then I sign in the reporter and open the target's page through FriendJobsTest.person. I replace report with reportUser, which takes that page and taps R.id.rlBtnMore. It then finds the popup through Robolectric's latest popup window, looks up the R.id.listView inside it, waits for the "举报TA" row with PluginHost.awaitRow, taps that row and returns the next activity. I use awaitRow rather than a plain row lookup because the menu may fill in after the popup opens. The other tests are moving to awaitRow for the same reason. Because the popup's ListView is needed, the RadioButton import gives way to ListView.

Once the form is open, I assert that its screen is TipOffFragment, so a menu entry that leads somewhere else fails right away. Reasons are now chosen with PluginHost.tap on the radio buttons. This exercises the real click handling that decides whether a reason counts as picked. The "请选择举报原因" check still comes first, with nothing tapped. The server expectation changes from the literal 100 to the target's SkyId: "tipoff", the reporter's id, sourceType 0, the target's id, and type 2.

For the second report I go back through the same page and menu rather than launching the form again. Before that I call FriendJobsTest.later(). Probably this lets time pass or lets pending work on the page settle, so the second 更多 tap is not swallowed or merged with the first. I should check what it does before relying on it. The second form taps radiobtn3 and must get "你已经举报过该信息" and stay open. That is the 311 case, and it now keys on a real user id instead of a fixed string.

The photo-report test further down still sets radiobtn1 with setChecked. I switch it to a tap too, so both report forms are driven the same way. Its expected server line stays unchanged. The old report helper has no other callers once J129 uses reportUser, so it goes. The HashMap and ContainerHelper imports may still be used elsewhere in the file, which I need to look at before removing them.

The test should pin down four things. The 更多 menu offers 举报TA and opens TipOffFragment. With no reason tapped the form warns and stays open. A tapped reason and the viewed user's id reach the server exactly as expected, after which the form finishes. A repeat report of the same user goes back through the same path, gets the already-reported message and leaves the form open.